When the app launches with no network, the main screen shows a connection-error toast, but the screen itself can stay in a loading state, with its spinner still visible and no failure text. Offline users should see that the radio update failed, and the progress indicator should go away.

Today the offline start-up test in MainActivityTest only builds MainActivity with no active network. It then checks two things: the toast reads app_connection_error, and no next activity is started. Nothing checks what the screen looks like afterwards. I probably need to make the no-connection path in MainActivity also write app_radios_update_done_ko into the R.id.message view and hide R.id.progress, the same way a failed download would. That way the user isn't left looking at a spinner that never ends. The exact code path still needs a look.

The test should keep the activity returned from setup().get() so it can inspect the views. It reads the message through Device.text on the decor view and asserts that progress is View.INVISIBLE rather than GONE. It should also keep the toast assertion and the check that nothing is launched. This makes sure the screen stays put with a visible failure state and doesn't quietly move on.